The adapter code has redundant casts that add noise without doing anything. `findViewById` already returns `View`, and `mContext` is already usable as a `Context`, yet both get cast to those types. Clean these up so the view-holder and bind code read plainly, with no change in behavior.

In the `FollowMomentsAdapter` view holder, `singleSpuView` and `singleMatchView` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View` in that form, so the cast is a no-op. The other lookups keep their casts to `ImageView`, `RelativeLayout` and `RecyclerView`. Whether those are still needed depends on the compile SDK's generic signature, which I haven't checked. I'm only touching the casts that are clearly redundant. The neighbouring adapters have the same pattern. They pass `(Context) ...this.mContext` to `ImageLoadUtil`, so I'll drop those casts in the same pass. I assume `mContext` in `BaseRecyclerViewAdapter` is already typed as `Context`. I should confirm that before relying on it, because the build would fail if it isn't.

This is a pure cleanup and should have no runtime effect. A test adds little. Compiling the module and checking that the moment items still inflate and bind their single SPU and match layouts is enough.